In the six-day weather detail view, if a weather icon fails to decode, the slot goes on showing whatever image it held before. When the user switches days, that can be a stale or recycled bitmap. A failed decode should leave the slot empty.

In WeatherDetailSixday, each slot in the six-day row gets its icons from BitmapTool.decodeStream, fed a path from WeatherConfig.getWeatherImgPath. The first icon uses the hourly value at dayIndex*2 + i*2. The second uses iconIndex, which is worked out from the next index. The result goes into bitmaps[i*2] or bitmaps[i*2+1] and is set on the ImageView in icons[i] or icons2[i], but only if it is non-null. When the decode fails, nothing touches the view, so it keeps the bitmap from the last day shown. That bitmap may already be recycled, so the view shows wrong data or may crash when it draws.

My fix is to clear the view with setImageBitmap(null) whenever the decode returns null. I do this for both the icons and icons2 ImageViews. I keep the explicit else branch instead of calling setImageBitmap unconditionally. It does the same thing, but the intent is plain next to the existing null check. The icon settings screen gets the same fix, so a failed decode clears the slot there too. A test should force a decode failure after a slot has shown a good icon, then check that both image views for that slot are empty.